The trade menu's click listener still reads and stores the current trader through the old settings holder. Elsewhere the app now tracks the selected trader through the trade session. The menu should look up and select the trader the same way, so all entry points agree on which trader is active.

Today the listener gets the key from TradeSettings.getTradeKey(). It asks TradeDbHelper whether a stored trader exists for that key. If none exists, it writes the same key back with TradeSettings.setTradeKey() and redirects to mobile login. Otherwise it picks a login screen based on GlobalState.frozenText. Other callers such as the init screen's openNextScreen and the notice screen now use TradeSession.getTraderName() and TradeSession.selectTrader() for this same check-then-select step. The options listener also moved its timeout onto TradeSession. So this file is left on a separate holder, and the menu could disagree with them about who is active.

I'll switch both calls to com.melnero.gpad.trade.TradeSession and drop the TradeSettings import. The file already imports trade.common.TradeSession for redirectToMobileLogin, so I have to fully qualify the trade-package class to avoid a name clash rather than import it. The branching on hasCommTrader and frozenText stays as it is. A test should check that with no stored trader, the name read from the session is selected and passed to the mobile-login redirect.